The data-access class for contacts in the repository package is named ContactPresenter, and the conversation one ConversationPresenter, though they are repository classes and not MVP presenters. That misleads readers, who mix them up with the real presenters in the mvp packages. The classes should carry repository names, in line with MessageRepository and DraftRepository, and the tests should keep passing against the renamed classes.

The tests in this file use ContactPresenter as a plain data helper. They call findByCardNum on it to check that a stranger ends up with getHasAddToBook set after "new contact" is tapped, and that "0100002" is gone after the delete flow. Other tests also call saveContact on it. So it behaves like MessageRepository and DraftRepository, which sit beside it in the same package, and only the name is off. I'm renaming the class to ContactRepository and ConversationPresenter to ConversationRepository. Adding an alias or a subclass would leave both names around and keep the confusion, so I'm not doing that.

The rename has to reach every caller: this test, ContactFragmentTest, MessageFragmentTest, AddContactActivityTest, MobileContactActivityTest, MainActivityTest and SendMsgActivityTest. Production code that uses either class, probably the presenters and services, still needs a check. The method names findByCardNum and saveContact stay as they are. Nothing should change in behaviour, so the test assertions stay the same. The test suite compiling and passing against the new names, with its assertions unchanged, is what pins this down.